The fragment that holds the station settings list is called StationListFragment3. The name says nothing about what the fragment does, and the trailing "3" looks like leftover numbering from an earlier iteration. Anyone reading the settings activity has to open the fragment to learn that it is the settings screen's list, with drag reordering and sort and save support. The fragment's class name should describe its role as the station settings screen, and the activity that hosts it should refer to it by that name. Behavior must not change, including state restore after recreation.

StationSettingsActivity holds a field of type StationListFragment3 named settingsFragment. In onCreate it either creates a new instance and adds it to R.id.fragment_container, or, on recreation, fetches it from the fragment manager under the key "stationSettingsFragment" and casts it. startUpdate calls refreshList(true) on that field, and onSave calls saveStationOrder() on it. Each of these call sites names the type, either through the import, the field, a constructor call, a cast, or a local variable.

The only problem is the name. The class is being renamed to StationSettingsFragment, which matches the activity and the key already used for saved state. This activity then needs its import, field type, constructor call, the cast in the restore branch, and the two local variable types updated. I'm keeping the local variable names stationListFragment32 and stationListFragment as they are. Their odd names are unclear but harmless, and leaving them keeps this a pure type rename. I'm also not touching the saved-state key, so restore lookups work the same as before.

The edge case to watch is restore. The fragment manager rebuilds fragments by class name, and the cast has to match the renamed class. Because the instance is stored under "stationSettingsFragment" and the cast uses the new type, that path stays consistent. Elsewhere, I still need to search the project for remaining references to StationListFragment3, such as other activities, layout XML, or keep rules. Any of those would break at build time or at runtime.

For testing, the project has to compile with no remaining references to the old name. A test should open the settings activity and confirm the fragment attaches. It should then force a configuration change and confirm the restored settingsFragment is non-null and of the new type. Finally it should confirm that saving the order and the refresh after an update still reach the fragment.